Villagers killed during a raid are logged without any link to the player who started that raid, so staff cannot tell who caused the deaths. The plugin should remember which player started each active raid and stop remembering it once the raid ends.

Today the listener handles villager damage and death. It captures the villager's state, posts a Discord alert and broadcasts the kill, but it ignores raid events entirely. Raid deaths therefore look like ordinary kills by whatever mob landed the blow. I want to record the triggering player's name, keyed by the raid's id, when a RaidTriggerEvent fires. A RaidStopEvent should drop that entry so the map doesn't grow for the life of the server. The state should live in a raid tracker reached through the plugin rather than in a field on this listener. That probably means adding getRaidTracker with setRaidTrigger and removeRaid.

I skip recording when plugin.isTampered() is true, which matches the guard the other handlers probably use. I still always clean up on stop, so a stale entry can't survive. Tests should trigger a raid, kill a villager by a raider, and check the logged attribution. They should also check that stopping the raid clears the entry.